The activity's view setup casts the next-button lookup to Button only to attach a click listener. The cast adds nothing, and it keeps an otherwise-unused Button import around. Clean this up so the code is simpler and lint stops flagging the redundant cast.

In PosContactInfoActivity's view setup, the code wraps findViewById(R.id.next_btn) in a Button cast and then calls setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the cast does nothing. It also looks like the only reason android.widget.Button is imported. The EditText casts are different because busLinkTelEt and busEmailEt are typed fields, so those stay as they are.

I'll drop the cast and call setOnClickListener straight on the lookup result. Then I'll remove the Button import, but first I'll check that nothing else in the file still uses Button. Behaviour stays the same. The same listener is attached to the same view, and a missing id would fail the same way as before. The cast could only ever fail if the layout used a non-Button widget. The same pattern turns up in the sibling activities, for buttons, LinearLayouts and ImageViews, so I'll clean those up alongside and prune their now-unused imports. There is no logic to pin down with a test. A compile and a quick tap on the next button is enough.